The rental application's info dialog has a "get started" button, but nothing today opens the share-documents flow for the listing the dialog was made for. The flow needs to start either from a listing id or from a listable. A building's listable names no listing, so in that case the share should name none.

Right now ZappDialogManager only shows alert dialogs, such as the one about already having credit. Nothing in it starts the share flow. The info dialog can be built from a listing id, from a Rentable.Listable, or from neither. So I want one place that turns either form into the right ZappFlowActivity intent. Otherwise each caller would rebuild the intent and pass the extra on its own. I'll add a method that takes a listing id and puts it under ZappFlowBehavior.KEY_LISTING_ID on the share-documents intent. A second method takes a listable and delegates to the first when it has a listingId. If it has none, as with a multi-unit building, it starts the plain share flow with no id extra. I won't pass ID_EMPTY in that case, because the share step would then try to price for a listing that doesn't exist. Both methods launch through transitionToActivity.

The info dialog fragment still needs to call these methods and dismiss itself when the button is tapped. The tests should pin down that an id and a listable each produce the right KEY_LISTING_ID extra. They should also check that a building's listable leaves the extra out entirely, that the share-requested flag is set, and that the dialog closes.